The nearby-shop list in the shopping mall screen can request the wrong page after a fresh load. Resetting to the first page currently depends on each entry point remembering to do it, so any path that clears the list without resetting the page, after the user has scrolled through a few pages, fetches a later page into an empty list and the first shops never appear. Every request that is not a load-more, whether a filter, sort, area or district pick, or a refresh, should always start from the first page. Load-more paging should behave as it does now.

Right now the page counter is reset by hand at each call site. doFilter sets page to 0, clears PorcelainsGroups, shows the progress dialog and calls getGoodsAppShopsList(false). The area picker, the "all areas" reset and both branches of the district picker repeat the same page reset and clear before a request. The field's comment says that pull-to-refresh and each new sort or area pick set it back to 0. So the rule that a fresh load means page 0 exists, but it is spread across callers. Any caller that passes false without resetting page, whether it exists now or is added later, would send a non-zero page with a cleared list.

The request itself already tells me which kind it is. getGoodsAppShopsList takes isRefresh, and its comment says true comes from load-more and appends, while false builds a new adapter over the whole list after the caller has cleared PorcelainsGroups. A false call is a first-page request by definition. So I'll reset page to 0 inside getGoodsAppShopsList when isRefresh is false, just before mResourceApi.getGoodsAppShopsList reads page. Then the per-caller resets in doFilter and the area and district handlers become redundant and can go. I'm keeping the PorcelainsGroups.clear() calls at the call sites. Moving them too is tempting, but the clear is tied to when each caller shows the progress dialog, and the district branch for position 0 clears without showing it. I'd rather not change that ordering here.

I need to check the edge cases. In the position 0 district branch, page is reset and the list cleared without a request in the visible block. I'm assuming the request follows with false after the if/else. If it does, removing the local reset there is fine. If some path in that branch reaches a load-more call instead, it would need another look. A failed load-more steps page back, as the field comment says. That path passes true, so the new reset never touches it. The reset also happens after the coordinates and ShoppingType are written into mShoppingCartForm, and that setup is unchanged.

The comments need updating to match. The page field should say that every request except a load-more sets it back to 0. The doFilter comment should stop claiming it resets the page. The getGoodsAppShopsList comment should say that false asks for the first page.

A test should load a few pages with load-more, then trigger doFilter, an area pick, a district pick and the "all areas" reset, and check that each request goes out with page 0 and replaces the list. It should also confirm that load-more after a fresh load requests the next page, and that a failed load-more still steps page back without the reset interfering.